When a session has ended and the contacts list is opened, the server's reply carries rescode "2", but the screen only pops up an error dialog with the message. The user stays stuck on a list they can no longer use, logged in locally, with location tracking still running. The contacts list should log out the way the other screens do when a session has ended, so the user lands back on the login form.

Right now, ContactListActivity's response handler fills the ListView with contact names when the reply succeeds. Any other rescode goes to Utilss.showErrorDialog with the server message. That means an ended session ("2") is handled like an ordinary error. The contact add, location and notification screens already treat "2" as a logout. So this screen is the odd one out, and the session test's list of screens should grow to include it. I'll add a branch for "2" ahead of the generic else. Rather than inventing a new flow, I'll mirror what those screens do: show a Toasty error with the message, write islogin "false", clear PrefsManager, stop LocationService, start LoginActivity and finish. That needs imports for Toast, Toasty and LocationService. Factoring this into a shared helper would be tidier, but I'll keep it inline to match the other screens for now.

One interaction matters here. LoginActivity redirects straight to MainActivity when islogin is "true". That check now only applies to a launcher (ACTION_MAIN) start, so opening LoginActivity from this screen should show the form. Since the preferences are cleared anyway, the redirect shouldn't fire regardless. The test should check four things: after a "2" reply, ContactListActivity finishes, the next started activity is LoginActivity, the stored login is gone, and LocationService has been stopped.